The auto-pay set-up component no longer builds against the current shared UI library and date helpers. The supply icon, the frequency and day dropdowns, the start-date dropdown, the amount buttons and the next-period date helper have all changed their signatures, and the component and its two previews still use the old ones. I want the component brought in line with those APIs so that it compiles again and keeps its current behaviour: same frequency, day and start-date choices, same savings versus top-up amount limits, and a safe title and icon when there is no supply name.

Today `SetUpAutoPayComponent` draws a header with either the winter-savings icon or a `SupplyIcon`. Under that it has a frequency dropdown and one of two day dropdowns, depending on the mode, and then `AmountButtons`. Last comes a start-date dropdown. That list is built by calling `formatToNextPeriodListByFrequency` with `Date()` as its first argument and mapping each period into a `DropDownItem` of key, value and raw. Every dropdown passes `backgroundColor`, `selected`, `onSelect` and `textColor`. The shared components have since renamed or removed those parameters, so none of these call sites compile any more.

The fix is to move each call onto the current parameter names without changing what the screen does. For both dropdowns that means `color`, `selectedKey` and `onItemSelected`, and `textColor` goes away because the component no longer accepts it. The text colour will then come from the component's own default rather than `UtilitaTheme.colors.titles`, and I should check that visually. The callbacks still write `frequency.value` and `day.value` from `it.key`, so state handling stays the same. `SupplyIcon` now takes a `type` string. I pass `supplyName ?: ""`, and the title falls back the same way, so a missing supply name gives an empty string and not a compile or runtime problem. The savings branch keeps using the winter-saving string.

`AmountButtons` drops its `isSavings` flag. I could try to keep a savings-aware variant, but the component never needed the flag for its limits, because the caller already picks them. So `minAmount` stays `MIN_AMOUNT_POUNDS` for savings and `MIN_AMOUNT_POUNDS_AUTOPAY` otherwise. `maxTopUp` stays `MAX_AMOUNT_TOPUP_POUNDS_SAVINGS` or `MAX_AMOUNT_TOPUP_POUNDS`, and `minTopUp` is unchanged. `currency` becomes `prefix` and `enabled` becomes `otherEnabled`. I still need to confirm that nothing inside `AmountButtons` relied on the old flag for styling.

The date helper is now an extension on `Date`, so the calls become `Date().formatToNextPeriodListByFrequency(...)` with the frequency, day and weekday passed positionally in the same order. The schedule screen uses named arguments, where `currentInterval` is now `frequencyValue`, so the positional order here needs checking against the new signature. `DropDownItem` now takes only a key and a value. The period object is still the key, so `startDate.value = it.key` keeps the full period, raw data included. It is still worth checking that nothing read the item's raw field directly. For `MUDropDownComponentStartDate`, `item` now receives the first period's key and `selected` receives `noPeriods`. That naming is unclear, so I want to confirm in the component that `selected` really is the no-periods flag.

Some behaviour stays exactly as it is. The period list is still rebuilt on every recomposition and `startDate` is still reset to the first entry, as the existing comment says. `tatata.first()` still throws if the helper ever returns an empty list. I'm not changing either of these here, but the empty case depends on the helper's output for each frequency. Both previews need the same extension-call form so they build.

Tests should cover the following. Picking a frequency updates `frequency.value`. The day dropdown shows one to six for weekly and one to thirty-one otherwise, and writes `day.value`. The start-date dropdown's selection sets `startDate` to a period object. `AmountButtons` gets the savings limits only when `isSavings` is true. A null supply name renders an empty title without crashing. Both previews should render.